The host example test class currently carries two separate Robolectric configuration annotations, one for the Bluetooth shadows and one for the access-point shadow. This probably stops it compiling. All three shadows should apply together, so runs that use Bluetooth devices or join a printer's access point both work.

Right now HostExample has two @org.robolectric.annotation.Config annotations. One registers HostBluetooth.Adapter and HostBluetooth.Device, and it sits above @RunWith. The other registers HostAccessPoint, and it sits below. Config is probably not a repeatable annotation. If so, Java rejects the second one as a duplicate and the class fails to compile. Even if it did compile, I could not count on both sets of shadows taking effect. My guess is the access-point shadow was added later without noticing the existing annotation.

I will merge the two into a single Config at class level whose shadows array lists all three classes. I will also turn the trailing comment into one line above it, covering Bluetooth devices in range (-Dbluetooth) and joining a printer's access point (-Dstar.setup=PORT for its setup side). I could put one of them on the runCallsFile method instead. But the shadows are meant to cover the whole class, and a single class-level Config is clearer. The order of the annotations does not matter.

For testing, the class should compile. A run with -Dbluetooth should still see the shadowed adapter and devices. A run with -Dstar.setup should still go through HostAccessPoint.